When a shape database is imported and one of its shapes has a ShapeId that already exists, the import keeps the existing shape and skips the imported one. The skipped shape's points are still imported, though, and they attach themselves to the existing shape with that id, which corrupts its geometry. Points of skipped shapes should be left out, so that existing shapes stay exactly as they were.

Today the importer counts the imported MapShapes, then copies them with INSERT OR IGNORE, so a row whose ShapeId already exists is skipped and the existing row stays. The points are handled afterwards. A cursor over importedDb's MapPoints reads every point, shifts its Id past the current maximum, and keeps its ShapeId. The shape insert filters out duplicates, but nothing filters the points. So a skipped shape's points end up under the ShapeId of an unrelated existing shape, and the code even has a comment describing that. The fix is to drop from importedDb.MapPoints every point whose ShapeId is already in main.MapShapes. This has to run before the shape insert. Run afterwards, the subquery would also match the newly inserted shapes, and their points would be deleted too. Deleting from the temporary copy keeps the point loop unchanged, so I don't have to join or filter inside the cursor loop. Because importedDb appears to be a temporary copy, changing it is probably fine, but I should confirm the original file is not modified.

The stale comment about points attaching to the existing shape needs to be cut down to say only that points keep their ShapeId. If shapeCount is still meant to drive any reporting, I should check that it and the CHANGES()-based importedShapes count still agree with that reporting. A test should import a database with one duplicate ShapeId and one new shape, then check two things. The existing shape's point count should be unchanged, and the new shape should get all of its points.